In the "mine" screen list, the fourth tile only belongs on rows with CId 2. When a row is reused for another entry, that tile can still show the old name, icon and click action. Other rows should show the fourth tile empty and inert.

Today bindData sets item_tv_mine from the name. It then fills tiles per role: the isjingjiren rows use codes 1, 2 and 3 on tiles one to three. Only CId 2 rows fill the fourth tile (item_tv_mine4, item_iv_mine4, ll_mine4). No other path clears it. Because the RecyclerView recycles holders, a row that once showed a CId 2 entry keeps its fourth-tile text, image and listener. An unrelated entry bound later then shows that stale tile, and tapping it fires the earlier row's action.

I could add an else branch to every role path, but that is easy to miss in the next branch someone adds. Instead I reset the fourth tile at the top of bindData. The text becomes empty, the image resource becomes 0 and the click listener becomes null, and the CId 2 path then overwrites them. I still need to check that the holder's setImageResource and setOnClickListener accept 0 and null without failing. I also need to decide whether the empty tile should stay visible or be hidden.

A test should bind a CId 2 row, then rebind the same holder with a non-CId 2 row. It should check that the fourth tile's text is empty, it has no image, and a click does nothing.